The navigation menu inflater classes have constructors whose parameters are named i, cls, str, str2 and i2. These names say nothing about what each argument is for. I want them renamed to describe their roles so the function-reference setup can be read and maintained without guesswork.

NavigationMenuHeadingInflater extends FunctionReferenceImpl and implements Function3. Its constructor takes an int, a Class, two Strings and another int, and passes them straight to super. The static INFLATER instance calls it with 3, NavigationMenuSectionHeadingViewModel2Binding.class, "inflate", the JVM signature string and 0. From that call the roles are clear: arity, owner, name, signature and flags. So I'll rename the parameters to exactly those words. That matches the meaning FunctionReferenceImpl gives these arguments, and it avoids looser names like count or type.

This is a pure rename. The super call and the INFLATER arguments keep the same order and values, so behaviour does not change. The sibling NavigationMenuHeaderInflater gets the same constructor rename. Its invoke also gets clearer local names, such as missingId, nameView and spacer. Other inflaters probably deserve a look for the same pattern. The existing tests should keep passing as they are. If there is a test, it should only confirm that INFLATER still inflates the heading binding.